In the schedule list screen, `onOptionsItemSelected` returns its result through a variable named `isChecked`, and the item click listener's first parameter is called `arg0`. Both names mislead readers about what the values mean. They should be renamed to say what they actually are, with behaviour kept exactly the same.

In `ScheduleListActivity.onOptionsItemSelected` I start a boolean called `isChecked` as false. I set it to true when `action_add_schedule` starts `AlarmActivity`; otherwise I give it whatever `super.onOptionsItemSelected` returns, and then I return it. The value means "this menu item was consumed", not a checkbox state, so I'm renaming it `isHandled`. I prefer a rename to returning directly from each branch because the single-return shape matches `AlarmActivity`, which gets the same rename. In the `onItemClick` listener, `arg0` becomes `parent`, which is the conventional name for the `AdapterView` argument.

None of these changes alter behaviour, so no test needs to change. The only check is that the code still compiles and the add-schedule action still opens the alarm screen. The alarm screen gets similar naming cleanups, including `Fader`'s context parameter. It also gets a real fix: `btnSave` and `btnCancel` were bound to each other's view IDs, and that is worth testing separately.